The JSON deserializer for viewport-block-used events refers to a nested ViewportBlockUsedEvent.Builder type. That type does not match the builder the log model actually provides, so the code does not build. It should construct the event through the real builder so parsing viewport events works again.

parseViewportBlockUsedEvent declares and instantiates ViewportBlockUsedEvent.Builder. It then sets a fresh ServerSource on it and fills in the remaining fields from the JSON node and the helper. In ru.yandex.se.log, though, the builder for this event is probably a top-level class literally named ViewportBlockUsedEvent$Builder, the same way the other event builders there are named. The nested reference most likely does not resolve. This deserializer lives in ru.yandex.se.log.json2.deser, so the fix is to import ru.yandex.se.log.ViewportBlockUsedEvent$Builder and use that type for both the declaration and the constructor call.

I could instead add a nested Builder inside the event class. That would mean reshaping the model class that many builders and callers already depend on, and it would leave two builders to keep in sync. Pointing the callers at the existing class is smaller. The flat JSON parser helper and the generator use the same builder and need the same import and rename. Other deserializers and builder subclasses should be checked for the same mismatch.

A test should parse a sample viewport-block-used JSON node. It should assert that the result is a BaseEvent with a ServerSource source and with the parsed fields intact.